The layout-node setup in this composable and its sibling screens declares the node factory and the composite-key-hash setter with the project's own wrapper types. These locals should be typed as the standard Kotlin function types that the shared `w3.j_2` fields presumably now expose, so the call sites stay consistent and compile.

Right now each layout block reads `w3.j_2.b` into a local of type `w3.i_2` and `w3.j_2.g` into a local of type `w3.h`. It passes the first to `composer.k` when `composer.S` is set and calls `j0` otherwise. It passes the second to `o3.a_2.k` only when `S` is set or `composer.K()` differs from the hash. The cause is probably that these fields are moving to the plain Kotlin function interfaces. If so, the narrower local declarations break, so I retype them as `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function2`. I avoid casting back to the old types, because that would keep a dependency on classes that may no longer match.

The control flow, the `x` calls for `f` and `e`, and the hash condition stay exactly as they are. The same edit is needed in every copy of this pattern: OptionChipsContent, ExportDialogLambda, ScreenContentKt (including its import), ComposeLayoutHelpers, `v2_2` and `u5_2`. I also need to check that `composer.k` and `o3.a_2.k` accept the function types. A test should confirm that a new node is still created on the `S` path and that an unchanged hash is not rewritten.